When the starting-point filter is switched off, its option should get the rounded black border background directly on the layout, like any ordinary view. Today it goes through a helper that takes the whole fragment. That adds indirection, and it ties a plain background change to the fragment.

In the turn-off branch of StartingPointClickListener's click handling, the listener does several things when filterData.getRideStartingPoint() is true. It applies the rounded_black_border background through DrawableHelper.applyBackground, passing the fragment, the drawable id and startingPointLayout. It then dims the layout to 0.6 alpha, recolours startingPointText to filters_black_opacity50 and clears the flag. The helper and the text recolouring, which reaches resources through filtersFragment.getActivity(), are the steps that need the fragment itself. The view can set its own background from a resource id with setBackgroundResource, so I call that on startingPointLayout directly.

The helper may handle API-level differences or a null context. If it does, I lose that, so I should look at what applyBackground actually does before dropping it here. Other click listeners, and the turn-on branch, probably use the same helper. They should get the same treatment so the fragment's option views stay consistent. If nothing else uses DrawableHelper afterwards, it can go. A test should check that after a turn-off click the layout carries the black-border background, alpha 0.6, the dimmed text colour and a false flag.